When the areas screen asks for a location fix and the user leaves before one arrives, the location updates keep running after the screen is gone. This wastes battery and leaks the callback. Leaving the screen should stop any updates it started, as it also should on the search screen.

Right now myLocationClick builds a high-accuracy LocationRequest with a 1000 ms interval and a 500 ms fastest interval. The only thing that stops the updates is locationCallback, which removes them once it stores the first location. If no fix ever comes, or the user finishes the activity first, nothing removes the request. The fused client then keeps delivering to a callback tied to a dead activity. I'll override onDestroy to call fusedLocationClient.removeLocationUpdates(locationCallback) before super.onDestroy(). Removing a callback that was never registered, or was already removed, should probably be harmless, so no guard flag is needed. I also have to update the comment next to the request so it says updates stop either way.

SearchActivity has the same gap with mFusedLocationClient, so it gets the matching onDestroy. A test should open search and request location, then open areas and request location there. It counts the LocationManager listeners, checks that the count drops back after areas is finished, and checks that it reaches zero after search is finished.